On the matches screen, long-pressing a match selects the matches, but the selection offers no way to clear them. The remove control in that selection does nothing. Users want it to ask for confirmation and then remove the matches of the gender tab currently shown, leaving the other tabs' matches untouched.

Right now MatchesFragment wires the favourites button and the other selection controls, but the remove button in the selection bar has no listener. The binding probably has no field for it yet, so GameMatchesBinding needs one. The view model needs the action too. I plan a removeMatches(context, gender) there that posts the gender as form data to the remove-section API. On success it empties that gender's list, hides that list, resets the selection and rechecks the empty state. On failure it stops the spinner and shows a snackbar.

In the fragment I map the selected tab to a gender the way shareMatchNames does: 0 is "m", 1 is "f", and anything else is "mf". I put the call behind DialogHelper's confirm dialog, the same one the favourites long-press uses, because a mass removal should not happen on a single tap. The test should pin three things. With the boys' tab selected, a yes on the dialog empties the male list, keeps Dani in the unisex list, and leaves only the "mf" match on the backend.